The area picker dialog's province and city lists are built from anonymous adapters. A click listener that only holds the adapter has no way to get back to the dialog that owns it, so it cannot act on the picker. The toast helper it imports has also moved out of the `app.util` package into `util`, which breaks the current import. Each list adapter should expose its owning dialog so the click handling can reach it. The file should build against the helper's new package.

Today, when `recycler1` and `recycler2` first get a layout manager, `AreaPickerDialog` creates `adapter1` and `adapter2` as anonymous subclasses of `DelegateAdapter`. Each one overrides `convert` to cast the item to `AreaBean.DataDTO` or its `ChildrenDTO` and fill the row. Those anonymous classes do hold the enclosing dialog, but only implicitly, so nothing outside the class body can ask an adapter which dialog it belongs to. The select click listener only gets the adapter, and that gap is why it cannot reach the dialog. The import of `ToastUtils2` from `app.util` is a separate, mechanical problem: the class now lives in `util`, so the import has to follow it.

I could add an owner field to `DelegateAdapter` itself. That class is shared by several picker dialogs, though, so I'd rather not change it. Instead I'll declare two small abstract inner classes in this dialog, one for provinces and one for cities. Each extends `DelegateAdapter`, passes through the same constructor arguments, and keeps a final public `owner` set to `AreaPickerDialog.this`. They stay abstract so the existing `convert` bodies remain where they are, at the call sites, and only the type being instantiated changes. The sibling picker dialogs are getting the same treatment with their own distinctly named classes.

One edge case: when an adapter already exists, the code builds no new adapter. The owner is fixed at construction and never changes, so this is fine. A test should check that the province and city adapters report the dialog instance as their owner, and that row binding still shows the right names. It should also confirm the file compiles against the relocated `ToastUtils2`.